Several account UI tests copy the same setup by hand. The margin orders test, the spot orders test, the withdrawal records test and the futures orders test each rebuild the same limit buy order map, the same withdrawal ask-and-confirm calls, or the same loop over the fragment manager to find a fragment of a given type. The copies can drift apart and make each test harder to read. The wanted outcome is one shared version of each helper that the tests use, with no change in what any test checks.

Right now the margin test builds a map for a 0.1 BTC limit buy at 40000 on BTCUSDT and posts it to the margin create path. OrdersTest builds the same map for the spot path. Both tests then loop over getSupportFragmentManager().getFragments() to pick out the order fragment. Those loops keep the last match and leave it null if there is none. FuturesOrdersTest already has a private generic fragment lookup, and WithdrawalRecordsTest has its own private withdraw helper.

I'll move all three helpers into AssetScreensTest as package-visible statics. The margin test extends AccountTestBase rather than AssetScreensTest, and it already calls AssetScreensTest.openAssets and row. That class is the natural home, and callers outside the hierarchy can use qualified calls. limitBuy takes the path, so the spot and margin tests can share it. For the fragment helper I'll use the futures version: it returns the first instance and throws an AssertionError naming the missing type. The old loops returned the last match and could hand back null. With a single fragment of each type on these screens the result should be the same, but I should check that no screen holds two. A missing fragment now fails with a clear message instead of a null pointer later in the test.

The margin test then drops its Fragment, HashMap and Map imports, and the other tests lose their private copies. No assertions change, so the tests themselves are the check: the open order still appears, the cancel still sets status CANCELED, and the withdrawal filter still leaves out the older record.